The job-23 path in TaskRunnable and its test `job23CountsDown` use a media codec callback class whose name and fields are meaningless strings, such as `oOoO0o0oOo0oO0Oo_2` and `oOoOoO0oOoO0OoOo`. Nobody can tell from reading them that this is a pending-flush countdown with a shutdown guard. The class and its members need descriptive names so the countdown logic and its test can be understood and maintained.

`decrementCounter` casts `target` to the callback and takes its lock. Unless the shut-down flag is set, it decrements the pending counter. When the counter reaches exactly zero it calls the flush method. When it goes below zero it passes a new IllegalStateException to the exception setter. Every one of those pieces has an unreadable name, so the comment is the only clue to what is happening. I am renaming the class to AsynchronousMediaCodecCallback and its members to `lock`, `shutDown`, `pendingFlushCount`, `flushInternal` and `setInternalException`, because those names match what the code does. I am not wrapping the old names in helpers, which would keep the confusing identifiers alive underneath. Behaviour must not change, only names.

The test needs the same renames: its import, the counter fields, and the `completions` assertions, which become `flushes`. Whatever else references the class probably has to follow and still needs checking. The test should keep pinning down the sequence. Starting from 2, the first run leaves zero flushes, the second gives one flush, and the third sets an error. After `shutDown` is set, one more run leaves `pendingFlushCount` at -1.